The database helper for searches, bookmarks and chat is hard to read because its names describe things it doesn't do. Parameters are called "todo" or "email" when they hold a search, bookmark, chat entry, keyword, result text, URL or row id. Result lists are called "cities", and the duplicate-count helpers carry numeric suffixes. Someone reading or calling these methods has to work out what each one really does. The names should describe the data each method handles, with no change to what any query or method does, so that future work on this storage code is less error-prone.

The helper currently stores recent searches, bookmarks and chat rows, but almost every name in it comes from some unrelated domain. createSearches, createFav and createChat all take a parameter called todo. getCount, getCount1, getCount2 and deleteLocation take a String called email, and the delete methods take an int called email that is really a b_id or c_id. The list builders fill a list called cities with items called td or td1. createFav and createChat keep the insert result in saved_loaction_id, and the method that reads all searches without ids is called getAllCitiesbyStates. None of this changes behaviour, but it makes the code misleading. A reader who sees deleteBookmark(int email) has to read the SQL to learn it expects the bookmark's b_id.

I'm doing a pure rename and leaving the logic alone. Each parameter takes the name of what it holds: search, fav, chat, keyword, result, url or id. The lists become searches, favs and chats, and the insert result becomes rowId. The numbered counters become getFavCount and getChatCount, which match the tables they query. getAllCitiesbyStates becomes getAllSearchesWithoutIds, because the thing that sets it apart from getAllSearches is that it never calls setId, as its own inline comment says. I considered merging the three count methods into one that takes the table and column. The code suggests it, since they differ only in TABLE_ and KEY_ constants. I'm not doing it here, because it would mix a structural change into a rename and make review harder. The unused states parameter stays for the same reason.

The comments already explain the quirks, so I'll keep them and only update the names they mention. The createFav comment says getCount1 closes the database before the insert reopens it, so that reference becomes getFavCount. The rest of the wording stays as it is. The delete methods keep concatenating the id into a quoted literal, the delete methods keep returning true unconditionally, and the positional column reads in getAllSearches, getAllFav and getAllChat are untouched. The "+--+" replacement in the bookmark and chat readers also stays as it is.

The risky part is that getCount1, getCount2 and getAllCitiesbyStates are public. Any caller elsewhere in the project has to be updated, or the build breaks. I still need to search for every use of those three names, which probably includes the bookmark and chat screens. Java parameter names don't affect callers, so the other renames are local. I'm applying the same kind of cleanup in the neighbouring code. The fav list adapter's _Obj field and apps constructor parameter become fragmentFav and favourites. In the speed-dialog callbacks in HistoryActivity and DetailFragment, the Kotlin lambda parameters x, rate and isRate become dontAskAgain, with speedType for the type parameter. Those are lambda parameters and don't change any signature.

Because nothing should behave differently, a test should pin down the current behaviour. createFav and createChat should return 0 and insert nothing when a row with the same result text already exists, and a row id otherwise. getCount should match keywords exactly. getFavCount and getChatCount should count exact result matches. getAllSearches should map positions 0, 1 and 2 to id, keyword and result. getAllSearchesWithoutIds should return entries with the default id. deleteBookmark and deleteChat should remove the row with the given id and return true.

If those checks pass, and the project compiles after the callers are updated, the rename has done its job. The adapter and dialog callbacks should also still behave as before, since only their local names change.